The calculator fragment's restore, display and save code is hard to read and easy to break. The preferences file is opened with a mode taken from a numeric default that only works because it happens to be zero. A comment about preference keys sits in the wrong method. The same views are looked up several times under throwaway names, and the share-count restore carries unused temporaries. I want this tidied so it states its intent plainly, with no visible change: the same saved values, the same formatting, colours and signs, and the same listeners.

When the view is ready, the fragment opens the "sharedPrefs" file, reads SHARES, BUY_PRICE and SELL_PRICE, and shows the share count with grouping commas using a DecimalFormat of "#,###,###". It then wires click listeners and text watchers. Later, the results code sets the gain/loss percentage with a sign, colours the profit and percentage red or green, and shows the net buy and sell prices in blue. savePreferences writes the values back to the same file.

The file is opened in two places by passing DEFAULT_ZERO as the mode. That constant is meant as a default value for getLong. It works only because MODE_PRIVATE is also zero, and someone changing the default would silently change the file mode. I am switching both calls to Context.MODE_PRIVATE and adding the Context import. The comment warning that keys and defaults must match what savePreferences writes currently sits in onCreateView, which only inflates the layout. I am moving it to the restore code, where it applies, and dropping the "mode 0" part, since the named constant now says that.

The share restore copies the string into temp with a pointless toString() and keeps the separator in a replace variable. I am folding this into one sharesText variable. The comma check cannot actually fire, because String.valueOf of a long never contains commas. I am keeping it for now, since it is harmless and removing it is a separate decision. The parse, the format and the error handling stay as they are.

The rest is lookups done more than once. The text watchers are attached to fresh findViewById results for et_shares, et_buy and et_sell. I am attaching them to etShares, which is already looked up just above. I am doing the same with etBuy and etSell, which I believe are already held earlier in that method; I need to confirm they are in scope there. In the results branch, tv_gain_loss_percent is fetched twice and tv_profit once under the names tv, tv2 and tv3. I am keeping one tvGainLossPercent and reusing tvProfit, which should already exist in that method; that needs the same check. The net price views are also fetched twice only to set their colour, so I am reusing tvNetPriceBuy and tvNetPriceSell. The extra parentheses around the positive percentage text do not change the string, so I am dropping them.

Edge cases to keep: a zero percentage still counts as a gain, so it gets "+" and green. Negative values rely on DecimalFormat for the minus sign and get red. Defaults of 0 and "0.00" must match what savePreferences writes. The file name must stay "sharedPrefs", or existing users lose their saved values. Reusing references is only correct if they point at the same view IDs, which is why I want to confirm where etBuy, etSell and tvProfit are assigned.

A test should pin the behaviour rather than the structure. A saved share count of 1234567 should come back as "1,234,567". Values written by savePreferences should be read back unchanged. A negative percentage should show red with no added "+", while zero and positive values should show "+" and green. The net price fields should show "₱" and be blue. Typing in each field should still trigger its watcher exactly once.